The ViewUtils helper that colours a text view by looking up a resource id inside a root view is called `setTextColor`. That name reads like a plain setter and hides that the first argument is a view id, not a colour. Because the id and the colour are both ints, a call can pass them in the wrong order and still compile. Callers across the app, including the pending-meetings screen, should use a helper whose name says it works by id, and the on-screen colours should stay exactly as they are now.

Today this fragment colours its text through `ViewUtils.setTextColor(id, color, root)` in two places. The first is the empty-state setup, where `text_view_oops` and `text_view_no_content_available` get `AppPrefs.getInt("textcolor")`. The second is the session-row view holder: `tv_session_name` gets `navbarColor`, and the date/time, location and speakers views get `textcolor`. The name `setTextColor` suggests it takes a view. In fact the id is looked up under the given root, and since the id and colour are both ints, a swapped call would still compile. So the helper gets an id-specific name, `setTextColorById`, and every caller moves to it.

One option the code suggests is to drop the helper here. The holder already has `nameText`, `dateText` and the others, so their colours could be set on those references directly. I prefer a pure rename. It keeps this fragment consistent with other callers such as `AgendaFragment2`, which use the same id-based pattern on `rootView` and `rootView3`. Each call keeps its arguments, so the colours and which views they go to stay the same. Other callers of the old name probably still need to move too, because the other changes in this set probably remove the old name from ViewUtils. Any call site I miss should then fail to compile, so I need to check the whole project for remaining uses.

There are no real edge cases beyond what exists now. If an id is missing under the root, the helper behaves as before. The fonts and the tinted speaker and location icons stay untouched. For verification, the project has to build with no references to the old name left. A UI check should confirm that the empty-state texts and session rows keep their current colours, with the session name in `navbarColor` and the rest in `textcolor`.